When the upgrade tool converts an old repository file, connector property attributes lose their type and description. A property attribute with AttrType and AttrDescription comes back after conversion and reload with only its name and value. The converted output should keep each attribute's type and description, so upgraded connectors behave and document themselves as they did before.

In UpgradeTool's property-attribute parsing, the AttrType field is parsed as an integer, and a syntax error is raised if it is not valid. Then the parser continues without writing anything to conversionOutStream. The AttrDescription branch reads the value with getTillEndOfLine and sets haveAttrDescription, but it never echoes the field into the converted output either. So when converting, both fields are validated and then dropped, which is why a round trip loses them. The fix is to print "\tAttrType = " and "\tAttrDescription = " lines to conversionOutStream under the same converting guard the other fields probably use. This fits the existing stream-through design and avoids collecting attributes and writing them later. The type is printed after the integer check. The description is printed only when the value is non-null. I still need to check whether the existing empty-string comparison should also suppress output.

The test should extend the existing conversion round trip. It gives attribute b an AttrType of 8, placed between its name and value lines, and an AttrDescription of Port after its value line. After the reload it should assert that IattrType() returns 8 and Idescription() returns "Port", alongside the value check that already exists.